When an RDCP message arrives split across reads, and the input ends after one or more header lines but before the blank line that ends the headers, the parser reports a parse error. It should report the message as not complete, so the caller waits for more input instead of rejecting a valid message that is still arriving.

The header loop calls Dstream.readLine() and then tests attribute.trim().length() > 0. If the input stops before the blank line, readLine returns null. The trim call then throws, and the catch below turns that into a parse error. The comment says so plainly, so this is how the code behaves today, not an accident. But a truncated header block is the same kind of thing as a short body, which already returns RDCP_RESPONSE_NOT_COMPLETE. So null should count as incomplete input, not as malformed input.

I will widen the loop condition to also accept a null attribute. At the top of the loop body I will call clear() and return RDCP_RESPONSE_NOT_COMPLETE, and I will update the comment to match. I check for null inside the loop, before any header handling, so no other code path is touched. I don't want to catch the exception and guess why it happened, because that would hide real parse errors.

The request parser probably has the same loop and needs the same fix. Tests should feed a status line plus Content-Length with no blank line, for both responses and requests, and expect the not-complete code.